When I pick a new operator on the prepaid recharge screen and that operator has no plan entry, the earlier operator's browse-plan and roffer codes stay set. Plan lookups can then go out with the wrong operator's codes. A new operator selection should clear them. Separately, the static plan-dialog reference keeps the activity alive after it is destroyed, and it should stop doing that.

In the operator-selection path, the code sets the operator name and circle text, then clears planOperator and planCircle before calling loadOperators(operatorCode). The comment there says this is so a code with no plan entry hides both plan buttons. browsePlanCode and rofferCode are left alone, though. When loadOperators finds no entry for the new code, the old values survive and any request built from them carries the previous operator's codes. The fix is to reset those two fields to "" in the same place as the other two. Doing it there, rather than inside loadOperators, keeps every per-selection reset in one spot, and loadOperators only fills in what it finds.

AppConstants.mplanDialog is static and probably points at this activity, so the activity should null it in onDestroy. It should only do that if the reference is still this instance, so a newer screen's handle is not cleared. A test should check that rofferCode starts non-empty after sign-in, for example "ATR". After selectOperator with an unknown code, rofferCode and browsePlanCode should both be empty.